The multi-type dialog class leans on internal and in-house helpers where standard library calls would do. It reaches into the data-binding mapper and an internal inflate routine to build each layout, uses a project-local string utility to test for blank messages, and loads the medium font through a custom loader. These paths are fragile across library upgrades and duplicate what the platform already provides. The dialog should behave exactly as it does now, with the same layouts, the same blank-message handling and the same styled note text, but built only on public, supported APIs.

The dialog picks a layout by type. For each case it gets a LayoutInflater from the context, reads a flags constant, grabs DataBindingUtil.sMapper into a local it never uses, and then calls ViewDataBinding.inflateInternal with attachToRoot set to false and a null component. The result is cast to the matching binding class, ThreeButtonBinding, TitleMessageDialogBinding, LoadingBinding, LoadingStatusBinding, MessageDialogBinding or StressLevelBinding, and its root is handed to the bottom sheet or to the centered builder dialog. The message setter checks str == null || StringUtils.isBlank(str), and the spo2 info case styles the first four characters of the note with a typeface from FontLoader.loadTypeface.

The trouble is that inflateInternal and sMapper are data-binding internals, not public API, and the mapper local is dead code anyway. The public DataBindingUtil.inflate with the same inflater, layout id, parent and attachToRoot false does the same job through the supported entry point, so I'll use that everywhere and drop the DataBinderMapperImpl import. I want to keep attachToRoot false. The existing comment gives the reason: setContentView attaches the root, and attaching it to the container as well would give the view two parents and throw. I'm leaving the unused flags locals alone, since they don't affect behaviour and aren't what this change is about.

For blank detection I'll switch to kotlin.text.StringsKt.isBlank, which the project can probably already reach through the Kotlin stdlib. The null guard in front of it has to stay, because the Kotlin function takes a non-null CharSequence and would fail on null from Java. What needs confirming is that the old StringUtils.isBlank meant the same thing as Kotlin's isBlank, which treats any whitespace-only text as blank. The comments say whitespace-only text counts as blank and the binding then gets null. If the in-house helper only trimmed ASCII spaces, unusual Unicode whitespace might now be classed differently. That edge is worth a look, but the documented intent matches Kotlin's semantics.

For the font, ResourcesCompat.getFont(context, R.font.poppins_medium) is the standard loader. It can return null if the font resource fails to load, so I need to check that StyledTypefaceSpan tolerates a null typeface, or at least accept that the behaviour matches whatever FontLoader did on failure. The span still covers characters 0 to 4 with flag 33. The note must be at least four characters, as the comment warns, and that requirement doesn't change.

Beyond this file, once nothing references them, FontLoader and StringUtils may become removable. I shouldn't delete them without checking other callers across the project. The build also needs the androidx core dependency for ResourcesCompat, which is very likely already present.

A test should check a few things. Each dialog type should inflate to the expected binding class and be attached only once, meaning no IllegalStateException about an existing parent. Setting null, an empty string and a whitespace-only string as the message should all call setMessage(null) on the binding. A normal message should pass through unchanged. In the spo2 case, the note text should carry a StyledTypefaceSpan spanning 0 to 4.